The restart lambda for ConfirmDialog.Button names two of its captured fields `$interactionSource` and `$colors`. Those names do not match their types, which are ButtonStyle and LayoutFactory. Anyone reading or debugging recomposition of the button is misled about what the captured values are. The names should describe what each value is, and the behaviour must stay exactly the same.

ButtonScopeLambda captures all the arguments of ConfirmDialog.Button except the composer so it can call Button again when the scope recomposes. The fourth and fifth captures are typed ButtonStyle and LayoutFactory, but they are named `$interactionSource` and `$colors`. Nothing in the class treats them as an interaction source or a colour set. They are stored in the constructor and forwarded in the fourth and fifth argument positions of the Button call in invoke, which also updates `$changed | 1` through updateChangedFlags and passes `$default` on unchanged. The names are simply wrong. I'll rename them to `$style` and `$shape`, in the fields, the constructor parameters, the constructor assignments and the forwarded call.

The rename keeps the argument order, the types and the flag handling the same, so the call Button receives is identical. I don't want to reorder or retype anything, because the restart call has to line up positionally with Button's signature. The fields are public, so I'll grep for any code outside the class that reads `$interactionSource` or `$colors` on this lambda. A test should recompose the button and check that the same style and layout arguments arrive in the same positions, with changed bit 0 set.